The region picker popup can crash or show the wrong cities. If someone picks a province whose cities have not been fetched yet and taps confirm before they arrive, the picker reads past the end of the lists. If they switch provinces quickly, a late response can fill the city and area columns for a province that is no longer selected. Confirming should never crash, and the columns should always match the province currently chosen.

Today the confirm handler reads mProvinceInfos, mCityInfos and mAreaInfos at mProvinceIndex, mCityIndex and mAreaIndex without any check. When a province with a null CityList is selected, loadCities is called and the city and area columns keep whatever the previous province showed. The indexes may not match those stale rows, and an index past the end of a list throws. On top of that, onCitiesLoaded stores the result on the province at the captured provinceIndex, which is right. But it then calls updateCities and updateAreas no matter which province is selected now, so a slow reply for an earlier province overwrites the columns of the current one.

I will guard the confirm tap so a selection is reported only when every index is below its list's size. I will clear mCityInfos and mAreaInfos, and notify their adapters, before starting a fetch, so no stale rows stay visible or selectable. In the callback I will keep caching the cities on the requested province, but render them only when provinceIndex still equals mProvinceIndex. Dropping out-of-order responses would be worse, since the cache would miss data it could have kept.

One open point: when the guard fails, confirm does nothing. The dialog probably stays open, and I still need to check what the rest of the listener does. Tests should cover confirming while cities are loading (no crash, no callback) and two fast province switches with out-of-order replies (the shown cities match the final province, and both provinces keep their CityList).